The binding class for the activity_vocab_list layout does not compile. Its imports point at a `viewbinding` package, so `ViewBinding` and `ViewBindings` cannot be found. Its view-id lookups go through `R.ViewIds`, which is not where the generated resource ids live. As a result the vocab list screen cannot be built or bound. The class should resolve against the real AndroidX view binding library and the standard resource id class, so the screen builds and binds its views again.

Right now the class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It reads each id from `R.ViewIds`: `btn_delete`, `btn_to_words`, `layout_total`, `rv_content`, `toolbar_layout` and `tv_total`. Android's generated R class exposes view ids under `R.id`, and the binding types live in `androidx.viewbinding`. Neither reference probably resolves. The bind logic itself looks sound. It is a labeled `missingId` block in which each `findChildViewById` result is null-checked and `break missingId` skips to the error. `id` keeps the last attempted id so the error can report it. That part stays unchanged.

The fix is to point the two imports at `androidx.viewbinding` and switch every id reference to `R.id`. One alternative the code seems to invite is keeping a `ViewIds` holder somewhere. That would only paper over the mismatch and could drift from the layout XML. `R.id` is what the layout's ids actually compile into, so I use the standard names. `toolbar_layout` stays a plain `View` lookup, as the comment says, so the layout may use any view type there.

Other work needed: confirm the project depends on the androidx viewbinding artifact and that all six ids exist in the layout under those names. If any are missing, bind fails at runtime with the missing id. A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that a root missing one of those ids fails with that id's name.